The presentation layer no longer builds after the move to the AndroidX flavour of Koin. The screen that hosts the beneficiary fragments still imports the view-model helper from the old Koin Android package. It also reads the beneficiary view model's LiveData, and the one-shot event payloads, with property syntax that the current view model and event types no longer support. The other transfer screens have the same problems. The beneficiary screen should compile against the current dependencies and behave exactly as before: fragment switching, the toggle, contact permission, the error toast and returning the result.

Today the activity gets its BeneficiaryViewModel through `getViewModel` from `org.koin.android.viewmodel.ext.android`. With the AndroidX Koin artifact that helper lives under `org.koin.androidx.viewmodel.ext.android`, so the old import no longer resolves. The observers in `setupObservers` also read things like `destinataryConfigurationVO`, `enableRadioButton`, `isMailSelected` and `showBeneficiaryContact` as properties, and read `contentIfNotHandled` on the event wrapper. That syntax probably stopped working because the view model and event class now expose these values as explicit accessor functions rather than properties or Java-style getters. Kotlin's synthetic property access no longer applies to them.

The fix is mechanical. I change the import to the androidx package and call each accessor explicitly: `getDestinataryConfigurationVO()`, `getEnableRadioButton()`, `isMailSelected()`, `getShowBeneficiaryContact()` and so on, plus `getContentIfNotHandled()` on events. I could add Kotlin extension properties to keep the old call sites, but that hides what the types actually offer and has to be repeated in every screen. Calling the accessors directly keeps each site honest. Inside the `apply` block the receiver is still the view model, so the unqualified calls resolve there, and the lifecycle owner stays `this@DestinataryActivity`.

Behaviour has to stay identical. `getContentIfNotHandled()` must keep its consume-on-first-read meaning. Otherwise a re-delivered event after rotation would request the contact permission again, or set the result and finish the activity twice. The existing comments describe exactly this guard. The `isMailSelected()` rename needs care: it is the boolean-style accessor, and the radio group check between `rbBeneficiaryMail` and the phone button must still follow its value. The configuration observer's fragment replacement, toggle visibility and radio enabling logic stay as they are.

The same migration is needed elsewhere. InBankTransfersActivity, TransferFragment and TransfersActivity need the import switch and explicit accessor calls, for example `getLocale()` on the locale helper, `setCurrentCurrency` and `getTransferFormVO()`. Other screens probably need the same and still need a look. A test should pin down that each one-shot event triggers its action once even when LiveData redelivers it: the permission check, the toast and `finishBeneficiary`. It should also check that the toggle follows the configuration's `showToggle` flag and that the mail or phone radio button follows the selection LiveData.